In the lyric editor, the time tags at the start of each lyric line (such as "[00:01.00]") show up see-through and are nearly impossible to read. They should be drawn in the theme's accent colour, so the user can tell the timing from the lyric text while editing.

When ActivityLyricEdit has lyric data, it takes a fresh id from StringUtils.nextRequestId() and passes it to MultiTaskRunnable as the third argument. That argument is probably read as the colour for the time-tag spans. A request id is a small counter value, so as a colour int it would have a zero alpha byte, which explains the see-through tags. I plan to pass StringUtils.getAccentColor() in that slot so the tags follow the theme. The other choice is to hard-code a colour inside the runnable, but that would ignore the theme and would leave the argument misleading. Once this caller stops using nextRequestId() and its AtomicInteger, I will remove both, after checking that nothing else calls them. The path with no lyric, which goes through fillLyricText(null), stays as it is.

In the test, after the lyric "[00:01.00]One" loads, I will read the ForegroundColorSpan objects over the first 10 characters, which is the tag, and check that the first one's colour equals getAccentColor(). I will also update the class comment to describe this.